In AudioPlayerService, a pause and resume within about a second can leave two progress-reporting threads alive. Both report the playback position, so listeners get duplicate or interleaved time updates. Only one reporter should ever be active, so the progress display stays consistent.

Right now updateTimeAudio starts an anonymous Thread that loops while isPlaying is true, reading mediaPlayer.getCurrentPosition() and reporting it to audioPlayerServiceListeners. The loop only looks at isPlaying, and probably sleeps about a second between passes. If playback pauses and resumes before the old thread next checks the flag, that thread sees isPlaying true again and keeps running, while resume starts a second one. Both then report.

I could join or interrupt the old thread. That means blocking the caller or handling interruption inside the sleep. A lighter fix is to keep the current reporter in a volatile timeThread field and have each loop also require timeThread == this. A newer thread replaces the field, and the older one exits at its next check. That check may still let one stale tick through before it exits, which is acceptable. FeedAudioPlayer has the same pattern and gets the same guard. A test should pause and resume quickly and confirm that only one thread keeps delivering updates.